The fragment helper still makes callers pass the hosting activity as an explicit first argument, even when it is called from inside that activity. RateAndReviewActivity should be able to add fragments without handing itself in, with unchanged behaviour for the review list and shade picker.

Right now RateAndReviewActivity calls addFragment twice and passes `this` each time. In onCreate, inside the ReviewInjector.component null check, it adds the review list fragment to AppResources.Id.fragment_container with the back-stack flag false. In showShadeSelect it hides the toolbar and adds the ShadeSelectFragment to the same container with the flag true. The explicit activity argument is noise. I am reshaping the helper so it is called on the activity, probably as an extension on the activity type, and these call sites just drop the first argument.

Only the argument list changes here. The component guard, the container id, the back-stack flags and the toolbar hiding all stay as they are. Other callers of the helper need a look, since they have to move to the new form as well. A test should check two things: the list fragment appears only when a component exists, and without one the container stays empty. Opening the shade picker should hide the toolbar and put that fragment on the back stack, so pressing back returns to the list.